The games loader, like several other loaders, dialogs and helpers, builds log message strings that are never passed to any logger. This is dead code that allocates strings and concatenates values for nothing, and it misleads readers into thinking the code logs something. These unused messages should go, with the loader's behaviour unchanged.

In GamesLoader, the method that sorts games into today's, upcoming and past builds a "Games loaded from database" message. It also builds a per-section "games count" string inside each non-empty branch and a total count string before returning. None of these locals is ever used. The same pattern appears elsewhere: PlayersLoader, WebActivityClient, GamePreferencesFragment, EulaLoader, TeamsLoader, DownDistanceYardlineDialog, TabPagerAdapter and AndroidHelper. In PlayersLoader and TeamsLoader there is also an else branch that calls Log.isLoggable with DEBUG and throws the result away. In AndroidHelper there are isLoggable guards whose only content is a dead string; its own comment says the message is built but never logged.

I am deleting these strings rather than wiring them into real Log calls. Nobody reads them now, and adding logging would be a behaviour change that needs its own decision. The edge cases are small. Each branch must keep creating its adapter and adding it under the right section heading, and the sort orders must stay as they are. The string building has no side effects, so removing it should change nothing observable. A test of the loader's section map, checking which keys are present and in what order for mixed game dates, would pin that down. The remaining files still need a check for leftover unused locals and for now-unused imports such as Log or MessageBuilder.